The add-product fragment in task preview no longer builds against the current add-product module and app component. The screen composable is not reachable under the name it calls. The cancel and product-selection actions it sends are not referenced as the objects they now are. The component has no database-holder accessor to hand to the config bridge. The view model factory is also a handle-based factory, but the fragment passes it straight to the viewModels delegate. It should compile again, and the view model should get its navigation arguments through a saved-state handle, matching the sibling add-group and SelraDex fragments.

Today the fragment types viewModelFactory as HandleViewModelFactory<AddProductViewModel> but returns it directly from the viewModels lambda. A handle-based factory needs a SavedStateHandle, so the view model cannot get the arguments it expects. I plan to wrap it the same way the add-group and SelraDex fragments do. That means a SavedStateViewModelFactory built from the factory, the fragment as owner, and arguments. Building the wrapper inside the lambda keeps creation lazy. The onAttach rule still holds: viewModelFactory must be assigned before onViewCreated or composition touches viewModelDelegate, or the lateinit throws.

Several references also fail to resolve. The component has no databaseHolder(), so I build the ConfigBridge from DatabaseHolder(component.parent.databaseProvider.get()), the way MainContentActivityComponentImpl builds it. AddProductViewModel casts the interactor back to ConfigBridge and reads config as DatabaseHolder to reach databaseProvider, so the bridge must wrap exactly that holder. The screen function lives on AddProductScreenKt, and its call takes a composer argument plus a trailing int after the lambdas. I pass n_2.a(currentComposer) and 0, matching the add-group screen call. What that helper does is unclear to me, but I keep the call the same as the working sibling. CancelAction is reached through its instance field. ProductSelection does not resolve, so I import EmptyProductViewCallbacks under that alias and send its INSTANCE. The view model file uses the same alias, so both sides agree on which object the reducer matches.

The AddProductViewModel imports have to use the same aliases, and the other fragments that use the component accessors need the same treatment. A test should open the fragment with real nav args. It should check that the view model sees those args through its handle and that the first uiState renders. It should also check that cancel, product selection and an item click each reach onUIEvent as the expected event object.